The avatar preview screen's "edit photo" action has no way to open the media picker from an Activity. It needs to take one image with the front camera, or pick one, optionally crop it, and return the file to that screen's result handler.

The only launcher I have here takes a Fragment. It puts a "max_duration" extra on the intent and calls startActivityForResult on the fragment. The avatar preview screen is an Activity, so it has nothing to call. Its edit-photo flow wants a single image from the front camera or the gallery, cropped with given CropParams when crop is true. The result must come back to the activity's onActivityResult under its requestCode as "out_media".

I'll add a static entry point that takes an Activity, a requestCode, the crop flag and the CropParams. I won't assemble extras by hand. Instead I route through MediaPickIntents.createIntent with a count of 1, so the keys stay consistent with the rest of the picker. The positional arguments are unclear by name, so I still need to check that they select the front camera and the single-image limit. I also need to confirm that the `launcher` reference resolves in a static context.

A test should check three things:
- exactly one file returns under the caller's requestCode;
- cropping happens only when crop is set;
- the camera opens facing front.